The GraphQL response adapters for our mutations, including CheckChargeConfigServiceRequestMutation, CheckDoorServiceRequestMutation, CancelCurfewAlertMutation and LocateVehicleMutation, declare their fromJson and toJson methods against a JsonReader and JsonWriter from a package called vb. The Apollo Adapter interface they implement expects Apollo's own JSON reader and writer types. The adapters should line up with the Apollo Adapter contract so the data module builds and the adapters can be used as Apollo adapters. Their parsing and serialization behaviour must stay exactly as it is today.

Each adapter object, CheckChargeConfigServiceRequest and Data in this file, implements Apollo's Adapter and overrides fromJson and toJson. The parameter types resolve through imports of vb.JsonReader and vb.JsonWriter. It is unclear what the vb package is. Adapter's methods are declared against com.apollographql.apollo.api.json.JsonReader and JsonWriter, so these overrides do not match the interface. Inside the bodies, reader and writer are also handed straight to Apollo helpers: reader.selectName(RESPONSE_NAMES), StringAdapter.toJson, ServiceRequestStatus_ResponseAdapter, and the obj(false).nullable() wrapper. Those helpers need the Apollo types as well.

The cause is only the type references. The logic is correct as it stands. fromJson loops until selectName returns an index outside the known names. toJson writes __typename and then status, and the nullable wrapper writes a null status as JSON null. Data writes checkChargeConfigServiceRequest through the same nullable object wrapper. I want to leave all of that untouched. I only want the four signatures to name Apollo's reader and writer, and the vb imports to go away.

The obvious alternative is to swap the two import lines for imports from com.apollographql.apollo.api.json. That would work just as well. I'm choosing fully qualified names in the signatures instead. That makes each override spell out exactly which JsonReader and JsonWriter it means, regardless of what else is imported. It also matches how CancelCurfewAlertMutation already fully qualifies its model types. Dropping the vb imports outright matters either way. Leaving them in would keep an unused and confusing import around, and any unqualified JsonReader left behind would still bind to the wrong type.

The same edit is needed in the sibling adapters: CheckDoorServiceRequestMutation, CancelCurfewAlertMutation and LocateVehicleMutation. In LocateVehicleMutation the bodies call through c_2. Its name is unclear, so it still needs a look to confirm it accepts the Apollo reader and writer. There are probably more adapters in the module with the same vb imports, so I'll search the project for vb.JsonReader and vb.JsonWriter and treat every hit the same way. Edge cases are minimal because behaviour does not change. I need to make sure no override in a file is left on the old types, since one mismatch is enough to break that file.

The first check is that the module compiles with every adapter satisfying Adapter. Beyond that, a test should round-trip a Data value through the adapter. Reading a response with a __typename and a status should produce the expected CheckChargeConfigServiceRequest. A null status should come back out as an explicit JSON null rather than an omitted field. A null checkChargeConfigServiceRequest should serialize as null too. That pins down that the signature change left the field order and null handling intact.